Scroll pane factory calls across the codebase pass bare numbers for the vertical and horizontal scrollbar policy, such as 20 and 30 in the participant deletion dialog. Readers cannot tell which scrollbar behaviour is meant. The calls should state their policy readably while keeping behaviour unchanged.

DeleteParticipantsDialog wraps participantList with ComponentFactory.createScrollPane(participantList, 20, 30). Those are the raw Swing values for VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so both scrollbars appear only when needed. The same pattern shows up in many places: other callers pass 31 for HORIZONTAL_SCROLLBAR_NEVER, and some already mix a named vertical constant with a bare horizontal number. I'll use the ScrollPaneConstants names directly and add the import. I won't add project-specific aliases, since the JDK names are exactly what the factory's parameters expect.

This only replaces each number with its named equivalent, so no behaviour changes. The thing to check is that each literal maps to the right constant: 20 maps to vertical as-needed, and 30 maps to horizontal as-needed, not 31, which is horizontal never. The other call sites get the same treatment. A test isn't really needed, beyond perhaps checking that the list's scroll pane reports both policies as as-needed.